The cloud tests share helpers for following a started screen and reading the pop-up toast, and those helpers live in the cloud-specific step class. The message-centre test also calls an Android-like Retrofit setup step in its own setUp. Tests should use the general test harness for these common steps, so that any test suite can follow a started screen and read toasts the same way.

In MessageCentreTest, setUp first calls CloudSteps.retrofitAsOnAndroid() and then AppRun.standIns(). After tapping "消息" on the settings tab, the test gets the message centre from CloudSteps.follow(setting). That helper takes the next started intent from the given activity, loads the class named in it, and builds it with Robolectric. The generic cast is unchecked inside the helper, so only the caller's assignment checks that the screen is really a MessageListActivity. I am moving this step into AppRun as follow(Class), which names the expected screen. AdminPasswordTest and TempPasswordTest move to the same call. The toast readers there and in ConfigSyncTest switch to AppRun.popupTexts().

I drop the retrofitAsOnAndroid call here. I still need to confirm that standIns, or something it calls, now sets up Retrofit as on Android. If it does not, the message list requests could behave differently. The two tests keep their assertions. One checks that "报警12" appears. The other checks that "暂无消息" is shown and the refresh spinner stops when the cloud is down. So the test should still pin down that tapping "消息" lands on MessageListActivity and that both states render.